When an express ad is shown with the fade-in animation and the presenter is destroyed, or a different ad view takes over, before the first layout pass, the one-shot layout callback can crash or stay attached and keep firing. It should always detach cleanly from the view it was registered on.

When animate is set, the presenter makes the container transparent and registers an OnGlobalLayoutListener on adView's ViewTreeObserver. Inside the callback it removes itself, using the deprecated name below API 16, by reading adView again. adView is probably a presenter field that can be cleared or reassigned, and the callback's own comment says the presenter can be destroyed between addView and the first layout. In that window adView may be null, so the removal throws before the destroyed check runs. If adView points at a newer view, the removal goes to the wrong observer and the listener stays on the old view, firing on every later layout.

I'll capture the view in a final local, shownView, when the listener is registered, and use it for both adding and removing. A plain null check on adView inside the callback would avoid the crash but still miss the replaced-view case. Other code that clears adView still needs a look. A test should destroy the presenter, or show a second ad, before layout, then trigger a layout pass and check there is no crash and the listener runs only once.